The account action callbacks and the settings and auth screens hold their visibility, error and mode flags as a project-local BooleanState type, which appears under two different package names (runtime and state). Callers end up casting between incompatible types. These holders should all use Compose's standard MutableState, so that state can pass between screens and callbacks without mismatched casts.

Right now LaunchAccountAction keeps `$visibility` as a `runtime.BooleanState`, and both of its constructors take that type: the one with a StripeBillingManager and the one with a SessionStore. Other classes declare the same role as `state.BooleanState` instead, among them SettingsScreenContent's premiumState, throwsState, historyState and accountState, and ThrowStatusContent's panelVisible and pendingChoice. Since the state is one concept split across two package names, a holder created in one place can't be passed to a callback that expects the other name without a cast. ScreenContent already reads the value through `getValue()` and casts it to Boolean, which fits a generic MutableState. I'm switching the type to `androidx.compose.runtime.MutableState` rather than unifying on one of the local BooleanState names, because the rest of these files already use Compose runtime types.

This is a type change only. Field order and the variant dispatch in LaunchAccountAction should stay as they are. Several places need the same edit: the explicit cast in DeleteAccountConfirmButton, TextStateUpdater, AuthStatusContent's errorState, and ScreenContent's cast and doc comment. TextStateUpdater writes a string or null, not a boolean, so BooleanState was probably a misleading name all along. A test should build each screen with real `mutableStateOf` holders and confirm that the dialogs toggle and that no ClassCastException occurs.